When new SIM-mapping suggestions are given to the autocomplete adapter, the dropdown still shows the old entries until the user types and a filter runs. The adapter should show the new data as soon as it is refreshed, so users never pick stale mappings.

Right now refreshdata points this.list at a fresh copy of the incoming data and resets tempItems and suggestions, but the entries the ArrayAdapter actually serves are left alone. They only change at the next publishResults. The ArrayAdapter most likely keeps its own reference to the original list it was built with, so reassigning the field cuts that link and the adapter goes on counting and returning the old items. I want to keep that reference and change what it holds instead. So I empty the adapter with clear() and refill it with addAll(). That also keeps this.list in step with what the adapter shows, assuming it is the list given to super.

There is a trap. A caller may pass this.list itself. If I called clear() first, I would empty the argument before reading it. So I copy into tempItems first and fill from that copy. Tests should check three things. First, getCount and getItem show the new data right after refreshdata, with no filtering. Second, passing the adapter's own list keeps its entries rather than emptying them. Third, the filter source matches the new data.